The custom ConstraintLayout that implements GestureDetector.OnGestureListener for swipe-back no longer compiles against the newer Android SDK. The listener callbacks there take non-null MotionEvent parameters, except the first event in onFling and onScroll, which may be null. Our overrides still declare every event as nullable, so the signatures do not match. The build should go through again, and swipe-back should work as before: a press only starts one when it lands within swipeBackAreaWidth of the left edge.

Right now every callback in MyConstraintLayout takes MotionEvent? for its events. The newer SDK declares the events on onDown, onLongPress, onShowPress and onSingleTapUp as non-null. In onFling and onScroll it makes only e2 non-null and keeps e1 nullable. Kotlin then sees our methods as not matching, so the overrides fail to compile. The fix is to match those declarations exactly: drop the question mark everywhere except e1. I could try keeping everything nullable in the hope that it still overrides, but that no longer matches the platform signatures, so it would not be an override.

onDown is the one place this touches behavior. It now falls back to 0f when e is null, which counts as a press inside the swipe area. With a non-null parameter that fallback is dead, so I compare e.x against swipeBackAreaWidth directly and trim the comment to match. The early return when onSwipeBack is null stays. Other parts of the project that implement gesture listeners, or build files that set the compile SDK level, probably need the same look. A test should check three things. With no callback, onDown returns false. With a callback, it returns true for an x below swipeBackAreaWidth. It returns false for an x at or beyond it.